The reflection code in IMQAMpmAgent names local variables as if they were types or constants. In crashInit, the Class holding the optional crash agent is a local called IMQACrashAgent, so it reads like the class name. In checkIMQAVersion, locals are called IMQA_CORE, IMQA_MPM and IMQA_CRASH. Readers and linters mistake these for type references or static fields. The wanted outcome is lowerCamelCase local names that read as ordinary variables, in line with the wider naming cleanup across the agent. Runtime behaviour must not change: the same reflective lookups, invocations and log output.

Today crashInit looks up "io.ralvotro.crash.IMQACrashAgent" with Class.forName and stores the result in a raw Class local named IMQACrashAgent. It then calls getMethods() on that local and scans for the method whose toGenericString equals the full InitializeAndStartSession signature. When it matches, it calls invoke with the local as receiver, followed by getContext(), flavor, projectKey and imqaOption. Because the local has the same spelling as the simple name of the class it reflects on, the invoke call reads like a static reference. checkIMQAVersion has three try blocks. Each loads a BuildConfig class, reads its PUBLISH_VERSION field statically and logs it. Their locals are IMQA_CORE, IMQA_MPM and IMQA_CRASH, which is constant-style casing. That is the whole problem: the names break Java conventions and mislead readers.

In crashInit I rename the local to imqaCrashClass. That says what it holds, a Class object, and stays distinct from the agent class it points at. It has to change in three places, the declaration, the forName assignment and the getMethods call, plus the receiver argument to invoke. The invoke target is static, so the receiver is ignored either way. The string signature, the isFound flag and the argument order stay exactly as they are. In checkIMQAVersion, each try block declares its own local in its own scope, so I can give all three the same name, imqaClass, with no clash. That matches the naming the crash-version lookup already uses elsewhere in the class. I choose not to merge the three blocks into a loop or helper. That would be a structural change beyond a rename, and each catch silently swallows its own failure, which I want to keep.

There is nothing functional to handle. Missing modules still raise ClassNotFoundException and are still caught as before. The log tags "IMQA CORE VERSION", "IMQA MPM VERSION" and "IMQA CRASH VERSION" and the PUBLISH_VERSION field name stay unchanged. The raw Class type also stays; tightening it to Class<?> would be a separate step. Other naming fixes in the same class are being done alongside this one, such as the lifecycle-callback field, the setContext parameters and the screen-off listener method. Those are separate renames and don't affect these locals.

A test only needs to confirm behaviour is identical. With the crash module present, crashInit still invokes InitializeAndStartSession once with the same arguments. With it absent, nothing is thrown. checkIMQAVersion still logs a version line for each BuildConfig that resolves and stays quiet for the rest. Compiling the class is the main check, since the renames are local.